When the viewer is closed with automatic saving on, or the user picks save in the close confirmation, the close is reported as finished right after the save starts, not when it ends. The close should resolve only after the save has finished, so that closing does not interrupt or outrun it.

Today `closeWithSave` launches `saveDocumentAsync` or `saveAsNewFileAsync` on `lifecycleScope` and returns nothing. Both callers then resume their continuation with true at once: `resumePostClose` in the auto-save branch, and `onNeutralByConfirm` for `SAVE_DOCUMENT`. The caller proceeds as if the close is done while the save may still be running. The comment on `saveDocumentAsync` says `lifecycleScope` cancels the save once the lifecycle is destroyed, so a close that tears the fragment down could probably cut the save short. I make the two async helpers return their `Job`, and `closeWithSave` returns `Job?`. I resume inside `invokeOnCompletion`, and fall back to resuming right away when the result is null. Null covers the duplicate-name path, where a dialog is shown instead, and the unknown-location path, which only logs. That keeps today's behaviour for those paths.

I chose this over making `closeWithSave` suspend or blocking with `runBlocking` on the job, because the method is called from non-suspending callbacks and must not block the main thread. In `onNeutralByConfirm` I read `confirmContinuation` into a local first, in case the field changes before completion. A cancelled job still completes, so the continuation is still resumed. A test should show that resume happens only after the save job ends, and immediately on the duplicate and unknown-location paths.